The repeat popup in the date picker should be shown through the same delayed path as the other popups, so picking a repeat option sets the task's rule and closes the popup. Today that delayed step always drops the popup below the view, which ignores the repeat popup's own placement.

Right now DelayedViewBlock sets parent.anchor to the view and then calls parent.popup.showAsDropDown(view) directly. That suits a plain PopupHolder. RepeatSettingsPopup, though, is becoming a PopupHolder so it can share the delayedViewCoroutine path and the ActionHandler and ActionDispatcher closing logic. It places itself with a gravity taken from anchorPosition, using offsetX and offsetY. If the block keeps calling showAsDropDown on the popup, the repeat popup would always open as a plain drop-down and lose that positioning.

So I'm giving PopupHolder a show(View) method whose default is the same showAsDropDown. RepeatSettingsPopup overrides it, and the block calls parent.show(view). Plain holders keep their behaviour, and the subclass chooses its own placement, so the block needs no type check. The anchor is still set before showing. RepeatPopupShowTask has to call delayedViewCoroutine instead of popup.show. The DialogOptionCallback and DialogActionCallback types have to become the holder's OptionCallback and PopupAction, which return Any?. A test should open the repeat popup, pick every-weekday, and check two things: ruleStr becomes the weekly MO–FR rule, and the popup is no longer showing after the loopers go idle.